The add-user-password screen for the Kaadas Bluetooth lock can crash when the lock sends back a short response. Instead of crashing, it should disconnect cleanly. Separately, if the request to save the new password to the server fails, the progress indicator stays on screen forever and the user is stuck. It should go away when the request fails.

In both getCase4 and getCase20, the code calls body.substring(16) before it checks the length. The guard that follows, body.length()<=16, disconnects bluetoothGatt and returns. It can never help a body shorter than 16 characters, because substring(16) has already thrown StringIndexOutOfBoundsException by then. A body of exactly 16 gives an empty string, and then the guard returns. So the guard is in the right spot but the substring comes too early. The fix is to move the substring call below the guard. The vector from DataUtils.getVector_X1 can still be computed first, since it depends only on cmdCode and the session values, not on body. I'd rather reorder than add a second check, because the existing guard already expresses the intent. In getCase20 the later body.length() > 84 branch is unaffected.

For the ADDLOCKUSERPASSWORD post, onFailure only logs the error. The progress dialog is probably dismissed on the success path, so a network failure leaves it spinning. Calling dismissProgress() in onFailure fixes that. It should run on the UI thread, which depends on how CallBackUtil dispatches its callbacks and still needs a look. Tests should check three things: bodies of length under 16, exactly 16, and above 16 through both handlers, where the short ones disconnect without throwing; and a forced HTTP failure leaves no progress dialog showing.